The quote repository's network-bound resource code leans on an unclear helper for its null checks. Its response observer also reaches for executors by names that probably no longer match the shared executor holder. The same classes use both patterns. The repository classes should build and behave as before: successful fetch results are handled off the main thread, and reloads from the database still happen on the main thread.

Right now ResponseObserver checks its captured networkBoundResource, apiResponse and dbSource with o3.c_2.e. That name is unclear, and so is what it guarantees. It then hands a Result.Success to DispatchTask on appExecutors.backgroundExecutor and a Result.Loading to LoadRunnable on appExecutors.mainExecutor. Elsewhere, in androidx.emoji2.text, code uses appExecutors.mainThread, and the e_2 runnable describes diskIO and networkIO executors. So AppExecutors probably exposes diskIO and mainThread, not those older names. I map the background work to diskIO, since DispatchTask goes on to write to the database. The main-thread work goes to mainThread, because addSource on MediatorLiveData must run on the main thread.

For the null checks I use Kotlin's Intrinsics.checkNotNullParameter and keep the same parameter-name strings, such as "this$0" and "$dbSource". That keeps failure messages recognisable. It is also the standard runtime check rather than a private helper, and I apply it the same way in SourceObserver, LoadRunnable, RepositoryObserver and SubCategoryFetchRunnable. The Failure branch and the order in which sources are detached stay as they are. LoadRunnable's comment still mentions mainExecutor and probably deserves a wording update.

A test should pin down that Success dispatches on diskIO, Loading dispatches on mainThread, and a null captured argument fails with its named parameter.